Intent and bundle extra names such as "key_video_id" and "key_is_latest" are typed as raw strings everywhere they are put or read, across HomeWidget, the player, lists, search, splash and the floating service. A typo on either side silently loses data. The names should be defined once and shared by senders and receivers.

Today HomeWidget starts PlayerListActivity by putting the video under "key_video_id" and the latest flag under "key_is_latest". PlayerListActivity reads those same literals back, and it also forwards the video to FloatingViewService under "key_video_id". BaseFragment and VideoListActivity send the same key, and other screens follow the same pattern with their own literals. Nothing ties a sender to its receiver except the spelling. A mismatch would not fail at compile time. getSerializableExtra would just return null, and getBooleanExtra would fall back to false.

I am putting the key names in a single Key class in the constants package, next to Constants, rather than adding more fields to Constants. That keeps the keys grouped and easy to find. I am keeping the string values exactly as they are today. That matters because a pending intent or a value saved under "key_video_play_count" in PreferencesUtils should keep resolving. Every file that uses these literals has to switch over together, and any remaining users elsewhere still need a look. A test should check that a video and the latest flag put in by HomeWidget are read back intact by PlayerListActivity.